The config models in com.sylavel.taldatia.repo.model.config, FirebaseConfig among them, depend on types from the com.sylavel.api and com.sylavel.handset packages. The repo's config model should stand alone, with no reach into those modules, so the repo layer builds and evolves without them.

Today FirebaseConfig imports Section from com.sylavel.api.config.model and BreakingNews from its breakingnews subpackage. It imports ArticlePageConfig, CollectionId, CommonIndexConfig, SettingsConfig, SponsorLogoConfig and SupercoachEndpoints from com.sylavel.handset.config. It pulls SitemapConfiguration from handset under the alias SitemapConfigConfiguration, and LabelConfigurations from handset's labelConfig. NewsSdkConfig also imports Section from the api package. I plan to give these types their own data classes inside com.sylavel.taldatia.repo.model.config, keeping the same names and SerializedName keys so Gson parsing of the Firebase JSON stays the same. The sitemap class is declared directly as SitemapConfigConfiguration, so the alias goes away. The label types get a labelConfig subpackage.

Most of the new classes share FirebaseConfig's package, so their imports just disappear. Only LabelConfigurations needs an import from the new subpackage. Section drops out of the imports here and in NewsSdkConfig, so it probably needs its own local class too. Widget, ExploreTopicConfig and VideoConfig, referenced by the new classes, still need a look. So does any code that maps these repo types back to the handset ones. A test should parse a sample config JSON and check that fields such as collection_id, links_to_avoid and read_article_delay deserialize as before.